OEMService has its own private escapeXml helper for the chassis user label attribute, while XMLWriter already does the same kind of attribute escaping internally. Two separate escaping routines can drift apart. Chassis properties should be escaped the same way as the rest of the XML output, and a missing label should still be handled as it is today.

Right now OEMService builds the "ucschassisusrlbl" property by running equimentChassis.getUsrLbl() through a private static escapeXml. That helper returns null for null input. Otherwise it replaces ampersand, double quote, less-than, greater-than and apostrophe with entities. XMLWriter has a private escape(String) that walks the string character by character for attribute values. Keeping both means two sets of rules. I would rather have one routine, and the XMLWriter one is the natural home for it. So I make XMLWriter.escape public, document it as escaping for a double-quoted attribute value, call it from OEMService, and delete escapeXml.

The main edge case is null. XMLWriter.escape starts with s.length(), so a null label would throw. I add a null guard so it returns null, matching escapeXml. The string concatenation then still produces "null" in the attribute, as it does today. Whether the entity output matches escapeXml exactly, apostrophes included, depends on XMLWriter's loop and still needs a look. A test should pin down a label containing &, ", < and >, and also a null label, run through the chassis property output.